The voice-room message controller no longer lines up with the anchor activity and its helpers. Several members it reaches into have different names now: the gift-effect toggle, the gift key cache, the chat list and message cache, the animation queue and its started flag, the gift user's id, the room callback method, and the activity's background and chat-posting hooks. Because of this the controller does not build, so gift effects, heat counts, chat clearing, decoration animations, background changes and invitations are all stuck. The controller should use the current names and behave exactly as it did before.

The controller handles incoming room messages and reaches directly into `VoiceAnchorActivity` fields. For an extravagant gift it checks a gift-effect toggle before queueing on `giftAnimHelper`. It adds `giftCoinTotal` to the anchor seat or to the matching seat in `userAdapter`. It merges repeated gifts through a map keyed on `giftId + userId`, with a `postDelayed` of 6000L. Message 38 clears the chat. Decoration messages go through `AnimSequencePlayer`. Today these accesses use `giftAnimEnabled`, `giftKeyMap`, `chatMessages`, `chatBuffer`, `animationQueue`, `isQueueStarted`, `getUserId()` on the gift user, `onBackgroundChanged()` and `postMessageToUi()`. The activity and helpers now expose `giftEffectEnabled`, `cacheMap`, `chatList`, `messageCache`, `queue`, `isStarted`, a public `userId` field, `onRoomReady()` and `postChatMessage()`.

The cause is a naming sweep across the activity layer that stopped short of this file. The sibling handlers, `LantaRenEventHandler` and `AudienceActionHandler`, are being moved to the same vocabulary in the same pass: `roomBackgroundPopup`, `confirmDialog`, `chatAdapter`, `queryRoomMemberInfo`. So this is a compile-level alignment. It is not meant to redesign anything. I will change each reference to its new name and leave the control flow alone. One choice would be to put the old names back on the activity as aliases. That would leave two names for the same state, and the other handlers are already moving away from the old ones, so I will not do it.

The background path needs some thought. When only the background image URL changes, the controller used to call `onBackgroundChanged()`. The activity now offers `onRoomReady()` for that. The event handler also calls `onRoomReady()` straight after closing the background popup when no local media is selected. That suggests `onRoomReady()` is now where the room visuals get refreshed. I should still check that it reads `backImgUrl` from `UserInfoEntity` and does not also run one-time setup that would be wrong to repeat on every background message. `sendInvitation` should call `accept` on the callback rather than `accept2`. The callback still receives a `BaseRoomBean` built from the invitation id, so nothing changes there.

I must keep the semantics of the animation player. A decoration is offered to the queue. `playNext` runs right away if the queue has started and nothing is playing. If the queue has not started, the controller sets the flag and kicks off playback. Only the field names change, not this ordering. The message-38 branch must still clear both the visible list and the cache, pass the same list instance to `chatAdapter.setList`, and then clear `recentMessages`. The gift-merge path must read and write the same map it checks, so `get` and `put` both move to `cacheMap` together.

Outside this file, any other readers of the old activity and player names need a look. Once the old members are gone, the compiler should list every remaining use, but reflection or string-based access would slip through, so a search is worth doing. The gift user type probably dropped or renamed its getter, and other callers of `getUserId()` on it would need the same fix.

Tests should pin down the behaviour. A single-recipient gift to the anchor seat raises `seatEntity.sum` by `giftCoinTotal`. A gift to another seat raises only the matching adapter item and notifies it. A repeated `giftId`/`userId` pair increments `giftIndex` and does not add a new row. Message 38 empties the chat list, the cache and the recent messages. A decoration message starts the queue once and does not double-play while something is already playing. A background-only message updates `backImgUrl` and calls `onRoomReady`. `sendInvitation` delivers the returned id through `accept`.